On the About My Business screen, when saving business details fails, nothing tells the user. The screen just stays open with no message, so people either believe their details were saved or keep pressing submit with no idea why. A failed save should show the usual service-unavailable alert and leave the screen open, so the user knows to try again later.

In `MyAccount_AboutMyBusiness`, the response handling after submit builds a `JSONObject` from `result` and reads the first row of "Table". When the request fails, `result` is still "". The constructor throws, and the inner catch only calls `printStackTrace`. The existing comment says as much: no dialog appears and the screen stays open. The cause is simply that this catch swallows the error. I could check for an empty `result` before parsing, but that misses a server that answers with text that is not JSON. So I will put the alert in the inner catch itself, which covers both cases. I will use `alertmessage` with the `Common_Service_Unavailable` label from `DBNew.getLabelText` in the current `languageCode`, passing `false`. That flag probably keeps the screen open rather than finishing it, but I still need to confirm this. I will also rewrite the comment so it matches the new behaviour.

The test stubs `GetSetWorkplaceDetailMob` to return "Service Unavailable" when Mode is "1", which is probably the save call. It launches the screen with `fromMyAccount` set, types 12 into `et_emp_no`, and presses `bt_submit`. It then checks two things: the request really carried `NoOfEmployees` "12", so the failure path is the one being exercised, and the dialog text contains "Service Unavailable". That second check probably depends on the label resolving to that wording.